The extended player's telemetry module no longer compiles against the current telemetry and layout libraries. The group-context class it imports has been renamed, and the layout component now exposes its courier differently. The module should build again and keep wiring the extended player's courier with a group context that reflects the builder's current state.

Right now ExtendedPlayerTelemetryModule imports AbcGroupContext from the prism telemetry package and uses AbcGroupContext.GroupContextBuilder both as a provideCourier parameter and as the return type of provideGroupContextBuilder. It also reads entityLayoutMviComponent.courier as a property. The library now exposes the type as GroupContext and the courier as a courier() function on LayoutComponent, so both references break. The component feed's TelemetryModule and TelemetryCourierModule are being updated the same way. I'll import GroupContext directly rather than aliasing it back to AbcGroupContext, which is what TelemetryModule does. Nothing else in this file relies on the old name, so the alias would only keep a stale name around. The parameter name abcGroupContextBuilder can stay.

The bound reference abcGroupContextBuilder::build has to remain passed to BuilderContextNode. It calls build() on the same builder instance each time the node runs, so changes made to the builder after wiring still appear in the context. A test should confirm that the provided EventChainNode reflects builder changes made after provideCourier returns. Other consumers of GroupContextBuilder probably need the same rename, and that still needs checking.